The network entity classes, including Group, Device, TagRelation and Scene, now live under com.ws.up.frame.network.DeviceTimers instead of NetworkEntities. The app's fragments still reference the old container and need to follow the move so the app builds against the updated network framework.

In this fragment, the handler for a completed group add checks for handle == 0. It then casts the result to NetTrans.TransGroupAdd, reads its group field as a NetworkEntities.Group, puts uniId and name into a Bundle, and opens SimEditGroupFragment. The entity types are moving to DeviceTimers, so the NetworkEntities import and that local variable's type both have to change. The behaviour stays the same: the same fields are read and the same fragment starts. I only retype the import and the declaration and leave the flow alone.

I am not adding a compatibility alias or a type-alias shim. The sibling fragments reference DeviceTimers directly, through qualified names or nested-class imports in both Java and Kotlin, so I follow that pattern. TransGroupAdd.group probably now declares DeviceTimers.Group, and I should check that. Any other use of NetworkEntities still left in the project also needs a look. A clean compile is the main test. A quick run of adding a group should show the edit screen opening with the right uniId and name.